The English index screen has two problems. First, its subscription to ad-refresh events on the RxBus is never released, so after the fragment's view is torn down, a later RefAdEvent still reaches the old fragment and its view model. This leaks the fragment, and repeated view recreation can stack duplicate handlers. Second, the seek bar under the teacher list jumps back to zero whenever a scroll callback reports no horizontal movement, even when the list is scrolled partway. The indicator should always match the list's real scroll position.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(RefAdEvent.class) and discards the return value. Nothing ever disposes that subscription, so the Consumer, and through it the fragment, stays reachable from the bus singleton for as long as the app lives. Each time initViewObservable runs again, another subscriber is added. I'll keep the Disposable in a field and dispose of it in onDestroyView, then null it out, before calling super. onDestroyView fits better than onDestroy, because the subscription is created while the view and observers are being set up, and it should die with that view. I would prefer the framework's own subscription-management helpers if the base class has them, but I still need to check that. A plain field with a null guard is simple and also covers the case where the view is destroyed before the subscription was ever created.

The seek bar handler in the RecyclerView scroll listener branches on dx. When dx is greater than zero it sets progress from scrollWidthcomputeHorizontalScrollOffset, but when dx is zero it hard-codes 0. onScrolled can fire with dx == 0 in cases like layout passes or vertical-only notifications while the list is still offset, and then the indicator snaps to the start. The fix is to use the computed offset in the zero case too. The variable name is awkward, but I'll leave it alone.

A test should check two things. After the view is destroyed, posting a RefAdEvent must no longer reach the view model. With the list scrolled partway, an onScrolled call with dx 0 must leave the seek bar at the current offset instead of zero.